The web view screen keeps the last title in a static, app-wide variable alongside the intent extra. That shared mutable state is redundant and misleading. The title should travel only with the launch request, so every screen instance shows its own title and keeps it after being recreated.

Right now `openUrl` does two things with the title. It assigns it to a `lateinit var toolbarTitle` in the companion object, and it also puts it into the intent as the "toolbarTitle" extra next to "url". The companion's doc comment itself says `onCreate` reads the title from the intent extra. So the static copy is redundant, and it is also misleading. It holds only the most recent call's value, it is shared across instances, and if the process is recreated it is left uninitialized. Anything reading it then would throw.

I'll delete the static property and its assignment and keep the intent extra as the single source. I'll also update the doc comment to say that both url and title travel as extras, so they survive recreation. Before removing it, I still need to search the project for any reads of `WebViewActivity.toolbarTitle`, because those would stop compiling. A useful test launches `openUrl` with a given title, recreates the activity, and checks that the toolbar still shows that title. It should also check that the empty-string default gives an empty title.